The analytics event forwarders are wired to our own dispatcher and sink types, so they cannot be attached to the measurement SDK's event stream or deliver to an analytics connector listener. I want the filtered forwarder, like its siblings, registered with the SDK and sending its code-2 message straight to a connector listener. Delivery should no longer depend on a cast that fails for other sink types.

Today FilteredEventForwarder implements EventDispatcher.EventListener. For an accepted event it builds a Bundle and reads BlockedEvents.names into a local it never uses. It maps the name through EventNameMapper.map with two Coroutines constants, falling back to the raw name when that returns null, and puts the result under "events". Then it casts filter.eventSink, typed as EventHub.EventSink, to EventTransmitter and calls send(2, data). That cast is the weak point: any sink that is not an EventTransmitter throws at runtime. The mapping also leans on constants from an unrelated class.

I want the forwarder to implement AppMeasurementSdk.OnEventListener. The sink should be an AnalyticsConnector.AnalyticsConnectorListener, so I can call onMessageTriggered(2, data) without casting. Name mapping moves to zzd.zza; the name is unclear, but it takes just the event name, and I keep the null fallback. I drop the dead blocked-set read rather than wiring it in, since this forwarder already gates on the allowed set. EventFilter, EventRegistration and EventForwarder have to move to the same types in step, and their callers probably need a look too. Tests should check that an allowed event sends exactly code 2 with "events" holding the mapped name, or the raw name when mapping yields null. An event outside the allowed set should send nothing.